The fallback content component (the dashed-border placeholder card and the left-aligned variant) still reads colors from the Material 2 theme, while the rest of the UI is moving to Material 3. Because of this, its colors come from a different theme source than the screens around it, and it no longer lines up with the updated shared helpers it calls. The fallback content should take its colors from the Material 3 color scheme and match the current signatures of the dashed border and text helpers. What the user sees should stay the same: same border, same icon tint, same text colors and alignment.

FallbackContent draws a box with a dashed border and can also show an icon, an overline headline, body text and an optional action button. It gets every color from `MaterialTheme.colors` through the `androidx.compose.material` import, passing that value to `AppColors.chipBorder` and `AppColors.switchTrackColor`. Its border uses `dashedBorder(width = 1.dp, radius = 8.dp, color = ..., on = 10f)`. The left-aligned variant sets `textAlignment = TextAlign.Left` on `showOverlineText` and `showText`. Nearby components such as TextHeader, HtmlRenderer and the footnotes are being moved to `androidx.compose.material3.MaterialTheme`. Some helpers are also getting clearer parameter names, for example HtmlRenderer's `elements` and `html`. This file has to follow along or it will read from a theme source the rest of the app is leaving.

The main edit is to import `MaterialTheme` from material3 and pass `MaterialTheme.colorScheme` to the `AppColors` functions everywhere. That covers the border color, both icon tints and all four text colors across the two layouts. It only works if `chipBorder` and `switchTrackColor` take a `ColorScheme`. I need to check that those overloads exist before I rely on them.

The modifier now takes `borderWidth` and `dashWidth` in place of `width` and `on`. The text helpers now name their parameter `textAlign`, which matches the Compose name. The dash length also changes type, from the float `10f` to `10.dp`. I keep the value at 10 so the border looks the same, but I need to confirm that the modifier converts dp to pixels at draw time. If it does, the dash length becomes density-aware, which is the better outcome. `Icon` still comes from `androidx.compose.material`. I leave it alone because it takes an explicit tint, so the theme's content color does not affect it. Mixing Icon from material with MaterialTheme from material3 is fine at compile time, but swapping it later would be tidier.

The text and icon colors should come out identical for the same palette. The dashed border should keep its 1.dp width, 8.dp radius and 10.dp dashes. Any other callers of `dashedBorder`, `showOverlineText` and `showText` that still use the old parameter names will break the build, so I have to search for them. A screenshot test of both fallback layouts is the right check. It should confirm the border color, icon tint, headline and body colors, and the left text alignment against a known Material 3 color scheme. It should also cover the case with no icon, where the icon gap is skipped.